Service requests reach the server without their arguments: the url we build never gets a query string, so the default and per-call parameters are dropped. It should carry every argument in a stable order, so the same call always gives the same url and cache file. Also, reading an unencrypted cache file after the decrypt attempt fails returns nothing, which breaks the offline fallback.

In buildUrl I append the path and wsServiceName, then call addDefaultParams(context, arguments, true) and throw away what it returns. Nothing ever writes the arguments into the url, so the request goes out bare. I'll keep the map that addDefaultParams returns, which presumably holds the defaults merged in, and write each entry as key=value. The first separator is '?' and the rest are '&'. I iterate a TreeMap copy rather than the map itself. The cache file is named from the MD5 of the full url including the query, and HashMap order isn't stable, so sorting by key keeps one call on one cache file. I don't encode the values, because callers already encode the ones that need it and doing it here would encode them twice. A TreeMap rejects a null key, and I should check whether addDefaultParams can ever hand back null.

The finally block has to call service.finishRequest(this), since that is the method ServiceRequest now names. In the cache reader, the failed decrypt has already used up the stream. So I close it and open a new FileInputStream on cacheFile before sizing and reading the plain bytes. Tests should pin down the sorted query and separators for a known argument map, and check that a plain cache file is still read after a decrypt failure.